After I upload offline plant records from the 离线数据 screen and go back to the server plant list, the newly uploaded plant is not there until I reload manually. The server list should refresh on return and show what was just uploaded. The animal lists have the same problem and need the same behaviour.

Today the BroadcastReceiver in PlantListLocalActivity closes the loading dialog and calls refreshData() when the upload worker finishes. That reloads only the local list. The server list that opened this screen through btnRight is never told that anything changed. AnimalListLocalActivity has the same receiver. I plan to have both receivers set vm.uploadLD.value = "" instead. That probably sends the finished upload through the same path an in-screen upload already takes, which would set a result code the caller can act on, rather than adding a second refresh route. I still need to check the uploadLD observer and how PlantListActivity and AnimalListActivity handle the activity result.

The current test builds PlantListLocalActivity on its own, so it cannot catch this. I will start it from the real flow instead. The test builds PlantListActivity, clicks btnRight, and takes nextStartedActivityForResult. It then builds the local activity from that intent. After the upload checks that the server holds only 桫椤, it feeds the local screen's resultCode back with receiveResult. Finally it waits until rows(list) equals listOf("桫椤"). The animal test gets the same treatment and expects 黑麂.